Navigation results between the thermostat dialogs are matched by hand-typed string keys in both the sender and the listener, such as "work mode edition details". A typo or rename on one side silently drops the result. The key for each result should be defined once and shared by both sides.

In ShortcutsEditionDialogFragment, listenForWorkModeEditionResult calls listenForNavigationResponse with R.id.shortcutsEditionDialogFragment and the literal "work mode edition details". ThermostatFragment repeats the same literal, and it has its own literals for the temperature and shortcut results. The old comment in ThermostatFragment says the key must match the one the edition screen returns its result under. Nothing enforces that, so a mismatch just means the listener never fires.

I'll give each result-producing dialog a companion constant: WorkModePickerDialogFragment.WORK_MODE_EDITION_DETAILS, TemperatureEditionDialogFragment.TEMPERATURE_EDITION_DETAILS and ShortcutsEditionDialogFragment.SHORTCUTS_EDITION_DETAILS. Listeners will reference those constants. Keeping each key on the dialog that returns the result puts it beside the code that sets it, which is better than a shared object of strings nobody owns. The constants' values should probably stay equal to the current literals so nothing else breaks. The code that sends these results, probably in the dialogs, still needs a look so that it uses the same constants. A test should check that choosing a work mode from the shortcuts screen still reaches viewModel.saveChosenWorkMode.